The sub-permission screen's view model no longer fits the shared code it depends on. The calls it makes to look up a file locally, to build an error from a server error code, and to log analytics events use names and parameter labels that have since changed. It also does not handle an error action that has no type. The screen needs to build and be reachable through the app's dependency graph again, and it must behave exactly as before: the same close results, the same error dismissal and the same logged event strings on the "manage" and "new" pages.

Right now the view model loads the file by calling `fileRepository.getFileFromDatabase(fileId)` and puts the result into `listData`. If the file is missing, it reduces to an error whose action handler switches on `ActionType`. `POP` posts `SubPermissionEvent.Close(true)` and `NONE` clears the error. When a request fails, it builds the error with `ErrorHandler.fromErrorCode(errorCode = ...)`. Every user interaction (close, confirm, the permission toggle, member info, change member) logs through `LogHolder.log(feature, page, action)`, where the feature is "Feature_permission" and the page is "manage" or "new" depending on `hasExistingPermission`.

The problem is drift in the APIs this class calls. The logging helper is now `LogHolder.logEvent` with `screenName`, `categoryName` and `actionName`. The error factory is `ErrorHandler.create`. The local file lookup goes through `fileRepository.db.fileDao().getListItem(fileId)`. The action type given to the error callback can probably be null now, so a `when` that only lists `POP` and `NONE` is no longer exhaustive. I'll treat null the same as `NONE`, which clears the error and does not close the screen. That is the milder outcome, and it keeps `Close(true)` reserved for the explicit pop on a missing file, as the comment there says.

I considered putting small private wrappers in the view model that keep the old names, to make the edit smaller. I'm not doing that. They would hide the real API, and they would invite the same drift again the next time the shared code changes. Calling the DAO through the repository's `db` reaches down a layer. A repository helper would be tidier, but it would mean changing another module just for this screen, so I'll call the DAO directly and leave a cleaner accessor for later. The argument values stay exactly as they are. The same three strings go into the renamed parameters in the same order, so analytics dashboards see no difference.

Some behaviour has to survive the edit. The confirm path logs "confirm" inside the `?: run` branch when there is no fileId, then returns early so the log after it does not fire a second time. The `return@intent` needs to stay with it. The close action still posts `Close(false)` before it logs. Change-member still posts `EditMembers` only when both `fileId` and `driveType` are non-null, and it logs in either case.

Beyond this file, the view model has to be registered in the app graph so the screen can get it. The registration takes four injected dependencies plus the saved-state handle, and the constructor arity needs to be checked against that. `SyvaToAccessDeniesViewModel` gets registered next to it. That one has to stop being `internal` so the graph can reference it, and it needs the same kind of renames: `requestAllSyvaToEntity`, `getSyvaToEntityItem`, a nullable result, the `userTypes` property and `toSelected`. Its screen also needs the Material3 opt-in.

Tests should check four things. With a fake logger, each action should emit `logEvent` with `screenName` "Feature_permission", a `categoryName` of "manage" or "new" that follows `hasExistingPermission`, and the exact action name, including "permission_on" and "permission_off". Confirm without a fileId should log only once. A missing file should produce an error whose `POP` handler emits `Close(true)`, and whose `NONE` and null handlers both clear the error. A failed result should give an error built from the response code, and its callback should clear it.